Compositing a cut-out foreground over something opaque currently takes the same boilerplate in two places: saving with a watermark (over white) and adding a chosen background (over a scaled resource image). Each caller reads the foreground's pixels into an array, calls the blend helper on raw int arrays, then builds a new ARGB_8888 bitmap from the buffer that was mutated. This duplication is easy to get wrong, for example by reading back the wrong array. Callers should instead be able to hand over a foreground bitmap and the pixels to lay it over, and get an opaque composited bitmap back.

Right now ImageUtils.drawOver takes two int arrays, top and under. For each pixel it blends top's RGB into under by top's alpha and writes the opaque result back into under. Both saveWithWatermark and AddBackgroundActivity surround that call with the same steps. They allocate a w*h array, copy the foreground bitmap into it with getPixels, and call drawOver. Then they create a w by h ARGB_8888 bitmap and setPixels from the under array. The mutation of the second argument is the trap: a caller has to remember that the output lands in under and not in top.

I want drawOver to take the top Bitmap and the under array and return a new Bitmap. It reads top's width and height itself, pulls top's pixels into a fresh buffer, and blends under into that buffer by the same formula. Then it builds the ARGB_8888 result from that buffer. Writing into the buffer the function owns, rather than into under, means the caller's array is no longer changed as a side effect. That is cleaner than keeping the array form and only adding a wrapper, since every current caller starts from a bitmap anyway. The contract becomes that under must hold at least top's width times height pixels in row order. I'll note in the doc comment that it must be of top's size. Both call sites then shrink to filling or reading the under array and taking the returned bitmap. In saveWithWatermark the local can become just white. In AddBackgroundActivity the scaled background is already created at fg's size, so its pixel array matches.

A test should check that fully opaque top pixels come through unchanged. Fully transparent ones should take the under colour, and every output pixel should have alpha 255. It should also check that the under array is left untouched.